Starting the app through AppDriver in tests still reaches into the app's settings DataStore singleton by reflection and wipes it before launch. That couples the test driver to an internal detail of the app's code and is fragile. The driver should launch the main activity without touching that singleton.

Before building the main activity, AppDriver sets the animator duration scale to 0 so idleFor can return. It also uses ReflectionHelpers.setField to null the INSTANCE field on app.prefs.BrowsingDataStoreKt.dataStoreHolder, so each test gets a fresh settings store instead of the last test's signed-in one. That reset depends on the app's holder name and field layout. If the holder no longer exists in that form, or if dropping a live DataStore leaves a second store open on the same file, the reset breaks the run or causes it to misbehave. I have to check which of these applies. Either way, fixing the reflection target is just a new guess at internals.

I am dropping the reset and its comment. The animator-scale setup and the activity launch stay as they are. This means isolation between tests has to come from somewhere else, probably per-test files directories or the app's own lifecycle, and I still need to check that. A test should start two drivers in a row, one signed in and one not. It should confirm the second starts in the expected default state and that launch raises no reflection or duplicate-store errors.